Once a network setting attempt finishes or fails, the app stays stuck in "setting" and refuses further attempts. A connected network name with an unparsable id also keeps a stale device id from earlier. Each attempt should end cleanly, and bad ids should never carry over.

In setNetworkConfigEx, the branch that shows the "Setting fail" alert never clears isSetting. The normal path, after the blocking call returns for the current nSettingID, sets isSetting to true instead of false. So after any attempt the flag probably stays set, and later requests get refused. I clear it to false in both places. The early return when nSettingID differs from nOPID I leave alone, since a newer attempt owns the flag then.

In initDeviceID, an id suffix that is not a number or overflows an int throws, and the empty catch keeps whatever _nDeviceID held before. That can point a later setting at the wrong device. Setting it to 0 matches the handling of other network names. The SettingActivity entry point changes too: non-numeric input now alerts and returns instead of building "MV0". Tests should check that isSetting is false after both success and failure, and that a bad suffix leaves _nDeviceID at 0.